Renaming or re-describing a playlist has no readable way to build the attributes passed to the modify call. Callers use unclear single-letter builder methods. The goal is a plain, self-explaining builder for setting a name and/or description, so the sync code is easy to read and maintain.

Today the playlist sync helper handles a NameChange or DescriptionChange by calling ModificationRequest.Attributes.F() and then C(...) or B(...) on the result, and passes that to modifyAttributes. These names are unclear, so the only way to know that one sets the name and the other the description is to trace them. I want a small immutable Attributes class nested in ModificationRequest. It has public final name and description fields that stay null when not set. A nested Builder, made by newBuilder, offers setName, setDescription and build, and each setter returns the builder so calls can chain.

I prefer a builder over a two-argument constructor because each change type sets only one field. The unset field then stays null without passing an explicit null. The helper's two branches switch to newBuilder and setName or setDescription. modifyAttributes currently receives the builder, not a built Attributes, so its parameter type probably needs a look. A test should check that building with only a name leaves description null, and the reverse.